When a push arrives as a data-only message with no ID field, the messaging service crashes because it tries to read a notification part that isn't there. Such messages should be ignored quietly, and normal notification messages should still be shown as they are today.

In onMessageReceived, the code checks whether the data map has an ID entry. If it does, it builds the notification from the map. Every other message goes to the else branch, which calls remoteMessage.getNotification().getTitle() and getBody() without checking anything. For a data-only message that has no ID, getNotification() returns null, and the service throws a NullPointerException. The existing comment already points this out.

The smallest fix is to turn the bare else into an else-if that runs only when getNotification() is not null. Then a data-only message without ID falls through and shows nothing. I could try to build something from the other data fields, but there is no agreed format for that, so showing nothing is the honest choice. I will update the comment to describe all three cases. A test should feed in a data-only message without ID and check that no exception is thrown and no notification is posted. The existing ID and notification-message paths should keep working unchanged.